In EnDeviceServiceRequest, the local holding the EnDeviceServiceForm is named subActRelativesBaseForm. The name points to a different form and misleads anyone reading or changing the request. The variable should be named after the form it actually holds, and behavior must stay exactly the same.

In pack(), I build an EnDeviceServiceForm and fill deviceId and relativesId from tags 9900 and 9901 with toInt. If RetrofitAPI.userInterface is present, I build the enDeviceService call from requestHeaders()!! and the form serialized with getRequestJson. Then I pass the call, which may be null, to setMyCall. The local is called subActRelativesBaseForm. That name probably came over from another request class, and it suggests a sub-account relatives form rather than the one actually built here.

The fix is a purely local rename to enDeviceServiceForm at its declaration, at both field assignments, and in the getRequestJson argument. Nothing outside pack() refers to it, so no other code has to change. The toInt parsing, the null userInterface path and the null-assertion on headers all stay exactly as they are. Any test would only confirm that the serialized form still carries the same deviceId and relativesId.